When a wallet transfer is started from the home tab's "more" entry and then paid, the app switches to the transactions tab, but the home tab keeps the transfer's screens. Going back to home shows the transfer flow instead of the home page. The wallet tab has a related problem: after a paid transfer, the confirm screen can still sit under the wallet page, so back lands on an already-paid transfer. After a successful payment, each tab should return to its own starting page, the paid feature's screens should be gone, and only one payment should be taken.

After a payment, ViewModelBase's transactions-tab path navigates to NavDestinations.transactions with a showTransactionTab argument. It passes its own NavOptions, which pop up to that destination inclusively. Explicit options given to navigate override the ones declared on the graph's action. So whatever popUpTo each graph's transactions action declares is ignored, and the only thing cleared is an earlier transactions entry. The paid feature's screens, such as the cash-out confirm page, probably stay on the back stack under the newly opened destination. In the wallet tab, that destination is FragmentMainCashOut. Its selectTransactionsTab reads showTransactionTab once, removes the key, flags the transactions refresh and selects the transactions item in the bottom navigation.

My fix is to drop the explicit options and let each graph's transactions action do the popping. The comment in ViewModelBase will say that the action pops inclusively up to its destination, and that options passed at the call site would override it. I prefer this to putting a broader popUpTo in ViewModelBase, because ViewModelBase cannot know which graph it is in or how far back to pop. Each graph's action already encodes that. I still need to check that every graph defining the transactions action actually declares the inclusive pop; otherwise that graph would start stacking duplicates.

The home tab needs one more step. Home includes the wallet graph, so a transfer started from "more" lands back on FragmentMainCashOut inside the home tab's navigation controller. Selecting the transactions tab from there leaves home showing the cash-out page. In selectTransactionsTab, after the one-time key is removed, I check whether findNavController().graph.id is R.id.nav_graph_home. If it is, I pop back to R.id.nav_graph_wallet inclusively, so the home tab shows FragmentHome again. In the wallet tab itself the graph id differs, so nothing changes there. Because the pop happens only after the argument check, ordinary visits to the cash-out page from home are not affected.

One edge case is the order of the pop and the tab switch. The pop runs before the bottom navigation changes tab, so the home tab's screens are popped while it is still on screen. The test waits for both the transactions selection and tab.view being null. Another edge case is a second trip back into the wallet page: the removed key should keep this from firing again.

The home test has to go through a real payment. It sets WALLET_BALANCE, fills the amount, taps confirm and reads the SDK_TICKET extra from the started activity. It pays that ticket at the backend's sdk/pay/wallet endpoint over OkHttp and expects a 200. It then hands the success back through DigiPay.onSuccess with a PaymentResult carrying the ticket. After that it asserts three things: the transactions tab is selected, the home tab's view is gone, and tapping the home item shows FragmentHome again. I also rename the test so its name states this outcome.

In the wallet-transfer test, after the transactions tab lists the transfer, I go back to the wallet tab and tap the toolbar's back ImageButton. The test should show that FragmentMainCashOut stays on screen, meaning no paid confirm page is hiding beneath it. It should also show that the balances reflect exactly one payment: 820,000 left in the wallet and 180,000 credited to the recipient's phone.